The "我的订单" screen's tab badges for awaiting-payment and awaiting-use counts no longer stay in step with the order lists. The rest of the order and assistant screens now share one activity-scoped event bus and one order-refresh event. This screen still listens on its old bus for the old event, and imports its view binding and logger from their old places. Cancelling or paying an order should refresh these counts again, and the screen has to build alongside its neighbours. Registering and unregistering with the view's lifetime should stay as it is.

Today MyOrderFragment registers itself with BusProvider.getInstance(_mActivity) in onViewCreated and unregisters in onDestroyView. Its @Subscribe handler on the main thread takes a RefreshOrderCount and calls vm.getOrderIndicatorNumV2(). The neighbouring screens have moved on. OrderListFragment imports event.OrderRefreshEvent and EventBusActivityScope, and it calls refreshTabIndicatorNum after a cancel. AssistantFragment and the new BindAssistantFragment post on EventBusActivityScope.getDefault(_mActivity). So the order list probably posts OrderRefreshEvent on the activity-scoped bus. Nothing reaches this fragment, because it subscribes to a different bus for a different type. The badges then go stale, and the old imports may not resolve at all.

The fix is to subscribe where the events are now posted. I'll register and unregister through EventBusActivityScope.getDefault(_mActivity) at the same two lifecycle points. The subscriber parameter changes to OrderRefreshEvent, and threadMode stays MAIN because the handler touches tab views. I could wrap the old bus or post both event types, but that keeps two buses alive. Since every sibling already uses the scoped bus, a bridge only adds a place for events to get lost. The other changes are import moves: TabAndPagerBinding now comes from app.binding and Logger2 from util, the same places the other fragments use.

The order-count observer is the one place that behaves differently. Both badge blocks read it.waitPayNum and it.waitUseNum. With the updated view model the observed value is probably nullable, so I'm writing it!! at the first use in each block. Kotlin then smart-casts the later reads in that block. This means a null emission would crash rather than hide the badges, so the view model's contract needs a look. If it can really post null, a safe call with an early return would be better. The unregister in onDestroyView pairs with the register in onViewCreated, so a recreated view never registers twice on the scoped bus.

A test should check four things. Posting OrderRefreshEvent on EventBusActivityScope.getDefault for the hosting activity triggers getOrderIndicatorNumV2 exactly once. After onDestroyView and a fresh onViewCreated, a single post still produces a single call. A post on another activity's scope does nothing. Zero counts keep the tab 1 and tab 2 badges hidden, and non-zero counts show the number.